The playback code has several misspelled identifiers. The message code for the debounced EPG request is spelled "REQUSET" in both playback menu dialogs. The retry code in the playback activity reads "OHTER". The seek start field reads "Strat", and the default server position in the server-choice dialog reads "Sever". These misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling. I want them spelled correctly everywhere they appear, including comments and log text that mention them. Behaviour must not change: the message values, delays and debounce logic stay as they are.

In this dialog, the constant REAL_REQUSET (value 0) is the message code for the debounced EPG fetch. The channel selection listener and the date selection listener each remove any pending REAL_REQUSET and post a new one DELAY_TIME (500 ms) later. The dismiss listener removes it so nothing is fetched after the menu closes, and handleMessage switches on it to call getDataByDate with the current channelId and curEpgDate. The only problem is the spelling. Nothing about the timing or the handler logic is wrong.

I am fixing the spelling by renaming the constant to REAL_REQUEST and updating every reference in this file. That covers the declaration, the case label, the removeMessages call in the dismiss listener, and the remove/send pairs in both selection listeners. I am not adding an alias or leaving the old name around, because the constant is private and therefore cannot be referenced from outside the class. A project-wide search should still confirm that no stray reference remains, since the same spelling mistake exists in the sibling PlayBackMenuDialog. That dialog gets the same rename, including its handler doc comment. The cleanup also covers RETRY_OHTER_URL and seekStratTime in PlayBackActivity, including a comment and a log string there, and defaultPlaySeverPosition in PlayBackChooseServerDialog.

The value stays 0 and DISMISS_DIALOG stays 1, so the two message codes still differ. Removing REAL_REQUEST messages therefore still leaves the auto-hide message in place. Because this is a pure rename, compiling the project is the main check. The behaviour worth pinning down is that repeated selections within 500 ms produce a single fetch, and that dismissing the dialog cancels a pending fetch. Both should behave exactly as they do now.